The generic MVP view classes (BannerOnePageVu, IProgressListener, base adapters such as BaseDataAdapter and VuStatus) live inside the manager app's packages. They are not reusable framework code. They now live in the shared calsadex.mvp library, and every view in the app should use that library.

This view imports BannerOnePageVu and BaseDataAdapter from com.quanodex.xinghuo.manager.mvp, and IProgressListener from com.quanodex.xinghuo.manager.vu. Those types are moving into the calsadex.mvp library, split into calsadex.mvp.vu for the view base and listener and calsadex.mvp.adapter for the adapters. Once they move, the old imports no longer resolve. I'm repointing the imports instead of leaving forwarding classes in the old packages. Forwarding classes would keep two copies of the same type alive and let callers mix them. IBannerOnePageListener stays in the app's vu package, so its import is unchanged.

The same switch has to happen in every other Vu, helper and subscriber that uses these types. Some of those files also move entity imports to com.quanodex.entity. One subtle case is the class in the app's own vu package. It used IProgressListener with no import because both were in the same package, so it now needs an explicit import. The real check is that the project compiles cleanly and that this view still inflates and shows progress and error states as before.